When a daily reimbursement bill is generated through the quick-reimbursement path with invoices attached, the head values, number, expense rows and approved amount come out right. But the invoices themselves are not post-processed the way they are elsewhere. The after-create-invoice hook registered as a service on the enabled invoice cloud provider never runs, so a type-10 invoice is not marked as transferred on its invoice row. Generated bills should keep each invoice in its own invoice row, in order, with its total, and should let that provider hook adjust those rows before the bill is returned.

Today the quick-reimbursement generate action takes the bill info plus an invoiceJson payload and builds a bill. The existing test checks that the head gets the user's values and a number, that there are two expense rows whose expenseamount values sum to 141, and that the head's approved amount is "141.00". The provider configuration in that test lists only the CommonInvoiceExtService entry, and both invoices are type "1". The test never looks at the bill's invoiceentry collection, so nothing confirms that invoice rows exist or what the provider's other hooks do to them.

The gap is that an invoice cloud provider can register more than one service in its invoiceserviceentry. The one that matters here is IAfterCreateInvoiceInfoService, whose std implementation is meant to touch invoice rows once they have been created; for a type-10 invoice it sets istrans to "1". The generate action probably resolves only the extension service it already uses and never looks up or calls the after-create hook, so the flag stays unset. I still need to confirm exactly where the invoice rows are built in the action and where the provider's service entries are read.

I would rather resolve the hook the same way the existing extension service is resolved: by its servicename on the enabled provider, instantiating the configured serviceclass. Hard-coding a type-10 check inside the action would bypass the provider configuration that customers can change, and it would duplicate whatever logic the std implementation owns. The hook should run after the invoice rows are filled in, including serial number and total amount. It should run before the bill is handed back, so the rows it sees match what is saved. If the provider has no such entry, the action should simply skip the call rather than fail. Invoices of other types, such as the type-1 one, should be left as they are.

To exercise this, the test fixture needs the after-create service entry registered on the provider next to the existing one, with its own id. Invoice type 10 also has to be an enabled er_invoicetype, or the second invoice would probably fail type lookup. The existing merge rule only applies to type 11, so switching the second invoice to type 10 should not merge the two invoices. It also should not change the two expense rows or the 141 total.

The test should pin down that invoiceentry holds two rows in input order, with serialno S1 then S2. It should check that the second row keeps its totalamount of 106. And it should check that istrans on that type-10 row is "1", which proves the hook actually ran on the generated rows. The existing assertions on expense rows and the head amount stay as they are, so they catch any regression in amount handling from the new hook call.